The home screen and many other screens do not build against the published greenrobot EventBus and ObservableScrollView libraries. They call the bus through unclear single-letter methods (a, b, c) and import the list view from a bare observablescrollview package. The code should use the libraries' normal public API so it compiles against the real dependencies, and event posting and subscription should keep working as before.

HomeFragment gets the bus with EventBus.getDefault(). It registers itself with a(this) in onCreateView and unregisters with b(this) in onDestroy. It posts the located AMapLocation with c(...) when location succeeds, and posts a blank AMapLocation("") after a city change in onActivityResult. ObservableListView comes from a package named just observablescrollview. These names probably do not exist on the published libraries, so the fix is to map them onto the standard API: post for c, register for a, and unregister for b. ObservableListView should come from com.github.ksoichiro.android.observablescrollview. I keep the meaning of each call rather than wrapping the bus in a local adapter, because a shim would keep the unclear names alive.

The same mapping has to be applied everywhere else. That includes the fully qualified form de.greenrobot.event.c.a().c(...), which becomes EventBus.getDefault().post(...), and EventBus.a() used as a getter. RegistActivity and PrizeActivity pair register with unregister, and the comment in PrizeActivity that names the old calls needs updating. Any remaining references to the old names still need a search. The fall-through switch cases that post before finish() stay as they are. A test should check that subscribers registered in onCreateView receive the AMapLocation posts and stop receiving events after onDestroy.